The friend row in the social photo screen no longer fits the rest of that screen. The screen itself, and other screens such as the team slot rows and the guild activity screen, now use the shared widget base class, click listener, button and item list types and the unified message dialog call. This row still uses the older view, listener, label button, scroll container and dialog calls, so it no longer matches its owner's field types. It should use the same toolkit as its owner. Blessing, adding friends, row selection and the prompt texts should behave as they do today.

Today FriendWishButton extends GLView and implements ActionListener. Its action button is a LabelView2 that it creates lazily in ensureWidget and registers itself on as the click listener. Its handle(GLView) callback checks whether the player is already blessed or already a friend. It then shows prompts through DialogUtil.show for a full friend list, an existing friend, no blessings left, a partner that is not locked as a friend, and a repeat blessing. Before acting it checks the owner's friendList, nearbyList or recentList against a bound of 10, and the touch handling uses the same bound to decide whether a press selects the row.

The owner is the problem. SocialPhotoScreen now extends Widget and implements ClickListener. Its buttons are Button2 and its friendList and nearbyList are ItemList. So this row's base class, its listener contract and the calls it makes on owner.friendList and owner.nearbyList no longer line up. The row has to move to the same types: Widget as its base, ClickListener as its interface, Button2 for buttonWidget, and handle taking a Widget. The team slot row and the guild activity screen are making the same move, so following that pattern keeps the project consistent.

I could leave the row on the old types and adapt at the boundary. That would mean a wrapper or a cast wherever the owner hands it a Widget or it reads an ItemList. But the owner's fields are already the new types, so the old calls would have nothing to call on. The direct move is smaller and clearer.

A few call sites need care. ItemList is a widget container, so its item count comes from getChildCount() rather than size(). I apply that in all three places that test friendList or nearbyList: the down-press check, the release check that sets selectedFriendItem, and the final branch in handle. The bound stays at fewer than 10 in each. I have to confirm that getChildCount() counts only the rows. If ItemList holds a scrollbar or a header as a child, the count would drift and rows could stop being selectable too early. recentList is not among the fields the owner moves to ItemList, so I keep its size() calls and check its type. For dialogs, DialogUtil.show becomes DialogUtil.showMessage, the same name the team slot row now uses. The title "提示", the message texts and the null callback stay as they are, including the VipPayView.getVipPrivilege(2) limit appended to the full-list message.

The order of checks in handle stays the same, and so does the silent consume for already-blessed or already-friend rows. The pressed9 flag and the rule that a row is selected only once, after a down landed on it, stay as they are. close() and the cached name texture don't touch the renamed types beyond their base class, but I still have to check that Widget offers the same close and getContext hooks GLView did.

A test should pin down a few things. With fewer than 10 rows in friendList or nearbyList, a press-and-release selects the row once. At the bound, nothing is selected. With the Partner, Partner2 and GameData state set to match each prompt, a button click shows the expected message through the new dialog call, and a row already blessed or already a friend consumes the click with no dialog. It should also check that getChildCount() matches the number of rows added.